When a save from the editor cannot be written, for example because something is already in the way at the target path, the editor gives no sign of it. The save simply does not complete, the user gets no message, and the saving overlay probably stays up, so the user waits for nothing. A failed save should say so with the usual save-error message naming the image, take the saving overlay down and leave the editor open so the edits are not lost. The tests should also confirm that a plain tap on the image, with no drag, leaves no mark.

In Edit2Activity the save task opens a FileOutputStream on the target path and writes the bitmap with compress, ignoring the boolean that compress returns. A FileNotFoundException returns null. onSaveFinished acts only on a non-null path: it sets RESULT_OK with the "path" extra and finishes. A null path does nothing at all, so the user gets no feedback and the overlay is never reset. Two fixes follow from that. A false return from compress should also count as a failure, and the null branch should set mSaving to GONE and show a toast built from R.string.save_result_error and mImagePath. Once the overlay can come down on failure, onBackPressed has to ignore presses while mSaving is visible, because the running save finishes the activity itself. EditActivity has the same gap and gets the same treatment, plus a null check after copyBitmapThroughFile.

To drive the failure in a test, I want the open itself to fail. If I put a directory where the edited copy goes, FileOutputStream throws FileNotFoundException and the real code path runs. I don't stub anything. The file name is the image path with "-" plus mStartTime inserted before ".png". That field is private and has no accessor. I read it through reflection rather than widen its visibility just for a test. The test needs an edit first, made with Gestures.drag, so that onBackPressed asks for confirmation. Then it clicks the positive button and waits for a toast. It asserts the exact error text for the path, the overlay at GONE, and isFinishing false. The sibling EditActivity test makes the cache folder unusable instead, by replacing it with a plain file, so that the copy through a temp file fails.

I also want a test that a single tap does not draw anything on the LargeEditImageView. A down and an up at the same point could plausibly leave a zero-size rectangle or a dot. I draw the view into one canvas before the tap and into another after a down/up pair at the same spot. Then I compare the Robolectric shadow canvas descriptions, which record the draw calls. Equal descriptions mean the tap added nothing to what gets drawn.

Edge cases to keep in mind: compress returning false without an exception, and mContext being null when the task finishes. The failure branch also runs when the path is non-null but mContext is null, which probably still needs a look. The test adds imports for Bitmap, Canvas, SystemClock, MotionEvent, Field and assertFalse.